The generated-style data binding classes for the search screen and its siblings refer to the user LiveData through an unclear type name, b.n.t, and set the option drawables through an unclear TextViewBindingAdapter.a call. They should use the real lifecycle LiveData type and the named drawable-end adapter method, so the bindings are readable and build against the public library API.

In SearchBindingImpl, onFieldChange casts local field 0 to b.n.t<User> and hands it to onChangeAccountViewModelUserValueLiveData, whose parameter has the same type. When either dirty bit in the mask 0x12L is set, executeBindings calls TextViewBindingAdapter.a for option1 and option2. The name b.n.t is unclear, and that odd single-letter method probably does not resolve against the lifecycle and data binding libraries this project builds with. The value is a mutable LiveData of User, so I type it as androidx.lifecycle.MutableLiveData<User>, written fully qualified so no import has to change. The call that puts option1Drawable and option2Drawable on the views becomes TextViewBindingAdapter.setDrawableEnd. Other options the code hints at, such as a local alias type or a wrapper method, would only hide the real API again.

The dirty-flag logic stays as it is: field id 0 still sets bit 0x1L, and the ObservableInt case does not change. The same rename has to be made across the other bindings, including FilterBindingImpl, IdentityVerifyBinding, UserProfileBinding, WalletBinding, UserInfoBinding, UserCenterBindingImpl and CardVerificationBinding, so that every cast matches its handler's parameter type. A test should check two things: a user LiveData update marks the binding dirty and triggers a rebind, and selecting an option puts the drawable at the end of the right TextView.